The suspend versions of addInventory, moveInventory, cycleInventory and scrapInventory in InventoryEventRepository no longer line up with the inventory event API, whose request body parameters are becoming non-nullable. The repository needs to keep working with that stricter API so the build passes. Existing callers that pass nullable requests should not have to change. A missing request should fail clearly instead of being sent as an empty body.

Each suspend method in the repository takes a nullable request (AddInventoryRequest?, MoveInventoryRequest?, CycleInventoryRequest?, ScrapInventoryRequest?) and passes it straight to the matching inventoryEventAPI method. The API methods are being tightened to take non-null request bodies, which is probably right, because a Retrofit-style body of null is not something the endpoint can use. Once that happens, these four call sites stop compiling, since a nullable value cannot go into a non-null parameter. The observer-based overloads already take non-null requests, so they are probably fine, but I'll confirm they still match the API.

I could make the suspend parameters non-null too. That would push the change onto every caller, and some callers likely hold the request as a nullable value today. For now I keep the public signatures and assert non-null with !! when calling the API. That keeps the edit local, and a null request fails right away with a NullPointerException in the repository instead of somewhere in the network layer. The downside is that the nullable signature still suggests null is allowed, so tightening it later is worth keeping in mind. Tests should check two things for each method: a real request is forwarded unchanged to the API with the given id, and a null request throws without calling the API.